The AdMob interstitial code in AdManager2 talks to the Google ads SDK through types and methods whose names are unclear, such as r3.a_2, i3.f_2 and single-letter calls like d, b and a. This makes the loading, showing and failure paths hard to read and hard to keep working across SDK updates. The same pattern appears in the other ad managers. I want AdManager2 to use the public Google Mobile Ads interstitial API, with readable, typed load and failure callbacks. Loading, rotating ids on failure and showing should behave exactly as they do now.

Right now AdManager2 keeps its AdMob ad in a field typed r3.a_2 and shows it by calling d(activity). It shows either right away or from the onFinish of the countdown that dismisses progressDialog. To load, it builds a request from i3.f_2.a_2 and i3.f_2, then calls the static r3.a_2.a with the activity, unit id, request and an anonymous LoadTask. LoadTask extends r3.b_2. Success comes in as b(Object) and has to be cast back before the code attaches LoadCallback through b(...). Failure comes in as a(i3.m_2). Nothing about these names says what they mean, and the untyped success parameter forces a cast.

I am swapping each of these for its public counterpart. The field becomes the Google InterstitialAd. I write that type fully qualified, because the file already imports the Facebook InterstitialAd, and a short import would clash. Showing becomes show(activity) in both branches. The request is built with AdRequest.Builder and AdRequest. Loading goes through InterstitialAd.load, and LoadTask now extends InterstitialAdLoadCallback. Its overrides become onAdLoaded, which takes the typed ad so the cast goes away, and onAdFailedToLoad(LoadAdError). The callback is attached with setFullScreenContentCallback. I keep the request as new AdRequest(builder) to match the rest of the code, but whether that constructor is reachable, or whether builder.build() is needed, still needs a look.

Some things have to stay exactly as they are. onAdFailedToLoad must still set admobInterstitial to null and still run the sequence-wise branch when AdManager.admobLoadAdIdsType is 2. Inside the anonymous callback, this is the LoadTask and not the manager, so new LoadCallback(this) must keep getting the task, which carries the manager and the activity used for the reload. LoadCallback has to be a FullScreenContentCallback for the new setter to accept it, so I need to check its declaration. InterstitialAdManager2, InterstitialAdManager and AdManager make the same swap, so their callbacks and fields have to agree with this one.

A test should pin down three things. A successful load stores the ad and attaches the full-screen callback. A failed load clears the field and, in sequence mode, moves on to the next id. Showing calls show(activity) both right away and after the dialog countdown.